Two things go wrong when the controller's state is loaded. First, a server reply with an error status, or one too short to hold a full state, such as a single "Error" line, is still treated as a usable state. It should count as a failure, both when a name is being checked and during a normal load. Second, a periodic refresh that arrives after the user flips the power switch but before pressing Send resets the switch to the server's value. This silently throws away the user's choice.

In onResponse I read the body once with string() and keep it in s. A missing body leaves s null, and the checks below treat that as empty. Anything else goes on to be parsed, including a non-2xx answer or a body like "Error". The parser then indexes activity.list up to position 7 and beyond, so a short reply is not a real state. The parser reads 37 lines. I want s to stay null unless response.isSuccessful holds and the body splits into at least 37 lines. Then the empty handling already in place covers these cases. During a name check that means the wrong-ID path. Otherwise the generic failure dialog appears. I prefer filtering at the one place s is produced over adding bounds checks around every index.

For the switch, the when on list[7] sets switch1.isChecked on every refresh. I will check activity.saveParam.first == "s" and leave the switch alone when it matches, since that marks a power choice still waiting for Send. Index 7 should still be normalised to "1" for unknown values. In MainActivity the checked-change listener must only set saveParam when selectedCard is Card.POWER; otherwise a refresh moving the switch would itself look like a pending choice. updateSeekBars needs the saveParam.first guard, plus an early return on an empty list.

Tests should pin down two things. A one-line "Error" reply must give the unknown-exception dialog on load and the wrong-ID dialog during a check. A loadData before Send must keep the switch unchecked.